When a user picks a picture from a gallery app that gives no file path, such as one exposing only a display name, attaching an image to a question fails. The upload code needs a real file. Pictures from these galleries should attach and post just like ones that come with a path.

The picking screens probably resolve the chosen Uri to a filesystem path through a MediaStore query on the DATA column. That works when the provider fills in DATA, but some galleries expose only DISPLAY_NAME. Then the lookup returns nothing and the later upload has no file to send. I do not want to add more column guessing. That is brittle. I'd rather read the content itself through the ContentResolver and write it to a file in the app's cache directory, then hand back its absolute path. The callers keep working with a path, and only the fallback changes.

The helper has to be careful. openInputStream can return null or throw, and a SecurityException or IOException can come up mid-copy. So it catches IOException and RuntimeException and returns null, and each caller must treat null as "could not read". I still need to wire this into the question screen's result handling when the path lookup yields nothing. The test should pick from a gallery that gives DISPLAY_NAME only and still see "Question Posted Successfully". A DATA pick on the answer screen should keep posting too.